The two alignment panels, primary and secondary, reach the same data through different names depending on the caller. The time-to-position mapping shows up as converter, timeBase and others, with method names like toStep, toValue, toPosition, timeToIndex, invert and convert. The per-panel range records appear as colorRanges, segments or intervals, and the upper bound as maxExtent or maxValue. Every caller has to know which alias it is dealing with. I want the plot panel's X and Y colour computation to use the same single panel interface as the other views, with the resulting colours unchanged.

In PlotPanel, the X colour loop turns each sample time, i * scale.timeStep, into a primary step with converter.toStep and rounds it with MathUtils.roundToInt. It then scans colorRanges, if that is non-null, for records whose bounds (read through SwingUtils.getDouble with Globals.missingValue as the default) contain the time. The Y setup maps the visible X bounds, minXValue and maxXValue, to primary steps, then to secondary values with converter.toValue. The Y loop repeats the X pattern against the secondary panel. The logic is fine. What is wrong is how it gets at the panel: every view uses its own vocabulary for the same two operations and the same list of records.

The panels are being reduced to one surface. That surface has spline.interpolateAt for the value-to-position direction and spline.valueAt for position-to-value, entries for the record list, and scale for the upper bound. The other views are switching too. ChartPanel5 maps toPosition to interpolateAt and toValue to valueAt. GraphPanel2 maps invert to interpolateAt and convert to valueAt. The sibling colour code maps timeToIndex and indexToTime the same way. So in this file, toStep becomes interpolateAt and toValue becomes valueAt, and colorRanges becomes entries. I'm not adding a local wrapper or adapter to keep the old names. That would preserve the split vocabulary the change is meant to remove, and the interface should be the only way in.

Direction is the risky part. Swapping interpolateAt and valueAt would still compile but would silently shift both colours and the Y window. The chain has to stay the same: primary forward for minXTime and maxXTime, then secondary inverse for minYValue and tempMaxYValue. The null check on the record list stays, now on entries, because a panel may have no records. The rounding and the missing-value defaults stay exactly as they are. The key lookups through TEXT[30], TEXT[6], TEXT[31] and TEXT[81] don't change. That assumes entries holds the same Hashtable records colorRanges did, which I still need to confirm on the panel class.

Beyond this file, the panel class itself has to expose spline, entries and scale with the semantics callers now assume. Any remaining callers of the old aliases need to be found and migrated, since unshown files change as well. For tests, I'd fix a primary and a secondary panel with known mappings and a few records. Then I'd assert that xColors and yColors match the expected colours for times inside, on the boundary of, and outside a range. I'd also check the Y window endpoints computed from the X window, and the behaviour when the record list is null.